There is no test showing how custom device names behave when the store keys them the Android 10 way, where real MAC addresses are not available. A saved name should come back for a device on the same network (SSID) at the same IP, even when its reported MAC differs. It should not come back for the same MAC at a different IP. Without a test, this behaviour could break without anyone noticing.

When DeviceStore is built with true, it probably keys custom names by network and address instead of by MAC. On Android 10 the reported MAC may be a placeholder such as 02:00:00:00:00:09, so keying by MAC would lose names. The existing tests in this class probably cover MAC keying, but nothing pins down this other mode. I want a test that saves "printer" through saveCustomName for a host with a real MAC, IP 127.0.0.3 and SSID LoopbackLAN. It should then read the name back with getCustomName for a host that has a different MAC but the same SSID and IP.

The test also needs a negative case, or it cannot tell network-and-address keying apart from a store that returns every name. Looking up the original MAC at 127.0.0.9 must return null. That proves the MAC alone does not make the key. I will reuse the existing host helper and check its arguments again rather than add new fixtures.